Method names for the Flutter channel are written as raw string literals at every call site and in every handler. If a string is mistyped, or the two sides drift apart, the call fails silently at runtime. I want each name defined in one shared place so that both directions always use the same name.

In NoteNumberHelper, after a note's counts change, the code emits the change on _noteStateChangeFlow. Unless the origin is FLUTTER, it then calls DynMethodChannel.instance().invokeMethod("syncNoteNumber", ...) with the noteId, like, comment and collect fields. The same literal is probably also the methodName of the incoming NoteNumberSyncMethodHandler. So one name is spelled in two places that must agree, and the compiler checks neither. The same pattern appears with "checkToUploadRecord", "trackBehaviorEvent" and the other names.

I'm moving all of these literals to constants in a DynMethodNames object in the communication package. Each call site and each handler's methodName will reference a constant. Here that means replacing the literal with DynMethodNames.SYNC_NOTE_NUMBER and adding the import. The string values must stay exactly the same, because the Dart side still matches on them. The FLUTTER-origin guard and the argument map do not change. A small test that asserts each constant's value would catch an accidental rename.